Screens in the account list, and in presenters elsewhere in the app, deliver network results on a background thread. Their result and error handlers touch the view, for example after view.showLoading(), so they can crash or fail to update. Results should be delivered on the UI thread.

In AccountListPresenter, deleteAcct and loadAccounts call the api and then observeOn(RxSchedulers.io()) before subscribing. That means onSetResult/onSetError and onAccountsResult/onAccountsError run on an io worker. deleteAcct calls view.showLoading() before the request, so its handlers probably hide loading or refresh the list, which Android allows only on the main thread. The fix is to observe on RxSchedulers.mainThread() instead. Whatever subscribeOn the api streams already have is a separate question: I am only moving where delivery lands, not where the request runs.

The same io-observe mistake appears in many other presenters: coupon, login, berth, feedback, payment, violation, invoice and code. I will switch them all together so no screen keeps the bug. A test should check that both the result and the error callbacks reach the main-thread scheduler, for example by overriding RxSchedulers in tests.